Several test classes each keep their own copy of a "poll until true" wait helper, all with different round counts, sleeps and looper handling. When a wait fails, the message is bare or missing. The cleanup-from-home tests should use one shared wait with a wall-clock deadline and a clear failure message. They must keep the looper pace their loads need.

Today `waitFor` in CleanupFromHomeTest runs up to 300 rounds. Each round calls `AppStart.idle()` and then sleeps 10 ms. It finishes with a plain `assertTrue` that has no message. Because the limit is a count of rounds, the real time budget depends on how long each idle takes. A failure also says nothing useful. CleanupTest, StatusSaverTest and NewVideoNotificationTest each carry a near copy with their own numbers. The new shared helper gives the whole wait a 20-second wall-clock deadline, idles once more before asserting, and fails with "condition not reached".

This screen's work is posted ahead on the main looper. As I understand `AppStart.idle()`, it moves the looper's clock on about 6 s per call. A plain idle of the shared helper could therefore stall here. So I pass a 6-second step, which keeps the pace without tying the helper to `AppStart`. StatusSaverTest does the same with 600 ms.

The wrapper no longer throws `InterruptedException`. `openCleanup` can keep its `throws` clause. The existing tests passing unchanged is the check.